The main activity's toolbar views are being renamed so their IDs carry a `main` prefix and read as the main toolbar's title and action button. The base fragments that set the toolbar title and the root-screen book button still use the old names. They need to follow the rename so the project builds and toolbars behave as before.

In BaseMainFragment, the code that runs when a page becomes visible reaches into `activity.binding` by view name. It sets the toolbar title from `titleResId`, but only when that value is not 0. When `parentContainer.backStack.size == 1`, it turns the toolbar image into a book icon that calls `onBackPressed`. Both of those use `toolbarTitle` and `toolbarImage` from the binding. Once the layout IDs become `mainToolbarTitle` and `mainToolbarAction`, the generated binding fields change with them, and the old references stop compiling.

I'm only changing the names here. The zero-resource guard, the back-stack check, the book drawable and the back listener all stay as they are. BaseMainTabFragment does the same work through `navigationStack` and needs the identical rename. Other places that use the binding probably do too, and I'll search for them. A test should confirm that a root-level fragment still shows the book icon and triggers Back, and that a nonzero title resource still sets the toolbar text.